In the followers list, tapping follow or unfollow updates the button straight away, before the server replies. When the request fails, the screen stops telling the truth. If the server rejects it, only the button's look goes back, while the user's followed state stays flipped, so the next tap sends the wrong request. If the network fails, nothing goes back at all and the button keeps showing a change that never happened. A failed follow or unfollow, whether rejected by the server or lost to the network, should fully restore both the button and the user's state to what they were before the tap.

Right now setFollowUnfollow flips the user's followed flag first and then sends either deleteUserFollowed or the matching follow call. In the unfollow callback, a non-success response resets the button's text colour, background and label to the "following" style. The user object still says not followed, though. The follow callback does the same thing the other way round. Both onFailure methods are empty. So a network error leaves the optimistic UI and the flipped flag as they are. The comments and the class javadoc describe exactly this behaviour, so it was deliberate, but it is wrong. The flag drives the next tap, so the list drifts out of step with the server.

The fix is to put the flag back in every failure path. The unfollow path sets it to true and the follow path sets it to false, in both onResponse's non-success branch and onFailure. In onFailure I restore the button through initFollowButton, passing the restored state and the holder. That helper probably applies the same colour, drawable and text that the inline code in onResponse sets by hand, and it keeps the new code short. I could also refactor the existing inline blocks to call it. I'm leaving them alone to keep the change small and avoid touching working styling code. I should check that initFollowButton(true, …) really produces the "following" look and initFollowButton(false, …) produces the "follow" look, matching the inline blocks.

One edge case is the recycled holder. If the row scrolls away before the callback fires, the holder may be bound to another user by then, and restoring its button would paint the wrong row. The existing code already has this risk, and I'm not solving it here. Another edge case is a second tap while a request is still in flight. Restoring to a fixed value rather than toggling keeps the result predictable. The javadocs on the class and on setFollowUnfollow, and the inline comment in the unfollow callback, need rewording so they say both the flag and the button are restored for both failure kinds.

A test should check each pairing with a mocked service. For an unfollow that gets a non-success response or an onFailure, isFollowed() must end up true and the button must show "following". For a follow that fails either way, isFollowed() must end up false and the button must show "follow". A successful response should leave the optimistic state untouched.